The XML store classes are hard to read and easy to misread. The group store checks the answer to its "restore the backup?" prompt against a bare 1 to mean No. Its DOM loops call the root's child list "connectionsChildData" although it holds criteria-group records. countAll keeps its running total in a variable called "iMaxID". The public update-by-ID method is spelled differently from the other ID names. I want the names and constants to say what they mean, the same way across the store classes, so that later changes don't rest on wrong guesses. Behaviour must not change.

In the group store, makeBak parses XMLFILE and, if that fails, shows an error dialog and then a yes/no confirm. It exits when showConfirmDialog returns 1, and a comment explains that 1 means No. The error dialog three lines above already uses JOptionPane.ERROR_MESSAGE, so the file already refers to JOptionPane constants. Using JOptionPane.NO_OPTION in the test removes the need for that comment, and I can shorten it to say only that No exits instead of overwriting the file. The method's javadoc says "Answering no (option 1)", and I should drop the number there too so the doc does not keep the magic value alive. The paths store has the same prompt, with raw 0 and 1 for message type, option type and answer, and it should get the same treatment so the two match.

Most of the rest is naming. Every method that walks the document, the three deletes, the max-ID scan, countAll, selectAll, both updates and the clear-all, stores doc.getDocumentElement().getChildNodes() in connectionsChildData. That name probably came from some other store and says nothing true here. The list is just the root's children, which can be RECORD elements or text nodes, and the "Retour à la ligne : Text" comment plus the name check already deal with that. I'll call it rootChildren everywhere. The languages, IA-models and paths classes use messagesChildren, parameterChildren and connectionsChildren for the same thing, so they get the same name and a reader sees one pattern in all of them.

Some smaller names are wrong too. exists() loads selectAll() into alExtensions, but the list holds CL_BeanCriteriaGroup objects, so alGroups fits. countAll uses iMaxID as a counter that goes up once per CGR_ID element and is returned as the count, also from the catch branch. The name suggests a maximum, which a reader could mix up with the real max-ID method nearby, so iCount is clearer. In the languages reader the bean variable bm is a CL_BeanLanguage, so bl reads better. bm stays in the IA-models reader, where it is a CL_BeanIAModel.

The one change that reaches outside the file is renaming updateRecordById to updateRecordByID. The other methods already use ID in capitals: getID, _iID, the CGR_ID field. The mixed spelling makes people guess. It is public, so every caller has to be updated in the same change, and I still need to search the project for them. The javadoc of the update-by-name method refers to updateRecordById and must follow the rename. I'm renaming rather than adding an alias, because a second name would only keep the inconsistency around.

I'm deliberately keeping the loop bodies, the parser features, the exception handling and the dialog texts as they are. Every rename is local, except the public method, and the constant swap has the same value as the literal, so nothing should behave differently. The catch branch in countAll still returns the partial count, and the clear-all method still walks backwards.

To test this, I would point it at a file that cannot be parsed. Answering No to the restore prompt should still exit. Answering Yes should still copy .bak over XMLFILE. countAll should return the number of CGR_ID elements. updateRecordByID should still change only the record with the matching ID. Most of all, the whole project has to compile after the method rename.